In the assess group list, scrolling causes two kinds of stale data. Typing in a row's name field can change the data of other items, because recycled rows keep the listeners from earlier items and every one of them still reacts to edits. A row whose item has neither a company abbreviation nor a position can also show the description of whatever item last used that view. Each row should react only to edits for its own item, and its description should be empty when there is nothing to show.

In the bind method of AssessGroupAdapter, every call adds a new anonymous TextWatcher to etName, and none is ever removed. BaseQuickAdapter recycles view holders, so a recycled EditText builds up watchers from all the items it has shown. Each of those watchers probably holds on to the item it was created for. An edit, or even a setText during rebind, then runs callbacks tied to other positions. That is the cause of the cross-talk.

I could add one watcher in the holder's creation and look up the current item by adapter position. But this adapter does all of its wiring inline in the bind method, so the smaller fix is to keep a reference to the watcher on the view and swap it on each bind. I'll store it with setTag using R.id.et_name as the key, since that id already exists and a keyed tag won't collide with other uses of the plain tag. On bind I read the tag, remove the old watcher if it is a TextWatcher, build the new one, add it, and store it. The first bind finds null, and the instanceof check handles that. setOnEditorActionListener replaces any earlier listener, so it needs no such handling.

For tv_desc, the if/else chain leaves the text untouched when both fields are empty, so recycled text stays visible. A final else that sets "" fixes that, and the comment needs updating to match. A test should bind two items to one holder and check that editing triggers only one watcher. It should also bind a populated item and then an empty one, and check that tv_desc is empty.